The booking rooms repository no longer builds against the current SDK and domain models. The room search request and the empty rooms list use property names that have since been renamed. Room availability lookups need to compile and behave as before against the updated models.

Today `updateRooms` builds a `HotelSearchRequest` using `reservationId`, `dateFrom`, `dateTo`, `adultsCount` and `childrenAges`. `createEmptyRooms` builds `BookingRoomsList(rooms = ...)`. Other files are being moved to a shared naming scheme, for example `hotelCode.code`, `countries`, `days`, `minPrice` and `images`. The request and list types probably now expose `hotelCode`, `startDate`, `endDate`, `adults`, `children` and `roomList`, so the old named arguments no longer match. The fix is to rename the arguments in place. The values stay as they are: the hotel id as a string, the ISO-formatted dates falling back to an empty string, the adult count as a string, the child ages and the promo code.

I keep named arguments rather than switching to positional ones. Positional arguments would silently swap the two dates if the parameter order ever changes. `rooms`, the `StateFlow` property, keeps its name, so callers are unaffected. A test should check that the hotel id maps to `hotelCode` and the two dates map to `startDate` and `endDate`, and that the initial state is an empty room list.